The BitmapUtil helpers have misleading names. doBlurFromC suggests native code, and getSampleSize returns a decode edge length in pixels, not a BitmapFactory sample size. Callers can misread what they get back. Rename both so each name says what it returns, and update every caller.

The documentation on getSampleSize already says what it does. It returns the edge length in pixels to decode a local picture at: the picture's longer side, capped at the screen width, or 0 when the size can't be read. ImageDetailFragment and FeedPagerAdapter treat that number as a width for an ImageSize, which fits the documentation, but "sample size" reads like inSampleSize. A future caller could plug it into Options as a divisor. doBlurFromC is also unclear: "FromC" implies a native path, while the documentation just describes a blur of the given radius that returns src when the radius is below 1 and null on a null src or when memory runs out. I'll rename them getDecodeEdge and doBlur rather than add wrapper aliases, because keeping the old names around would keep the confusion alive.

The behaviour stays identical, so this is a pure rename. Every call site has to follow: this fragment, FeedPagerAdapter, FeedAdapter, BlurWindowActivity, BaseBottomWindow, MemberDetailActivity, and the internal call inside BitmapUtil itself. The comments that name the old method should be updated too. The compile is the main check, and a search for leftover uses of either old name should come back empty.